The emoji sticker adapter builds its item views through an unclear helper, android.support.v4.media.e_2.c, instead of the standard Android layout inflation. Item inflation should go through the ordinary framework path so the code is readable and does not rely on an opaque utility.

Right now EmojiStickerAdapter.onCreateViewHolder gets its view by calling android.support.v4.media.e_2.c(parent, R.layout.view_tool_bar_sticker_item_emoji, parent, false). The name says nothing about what it does, and it sits in a package that has no clear link to sticker views. Judging from the arguments, a parent plus a layout id plus parent plus false, it probably just wraps the usual inflate with attachToRoot set to false. I plan to call LayoutInflater.from(parent.getContext()).inflate with the same layout, root and false flag, and to import android.view.LayoutInflater. Passing the parent as root keeps the item's layout params, and false leaves attaching to RecyclerView, as it expects.

The same call appears in many other adapters, and I'm converting them the same way. Once nothing calls the helper anymore, I should check whether it can be deleted. A simple test would create an emoji view holder against a real parent and confirm it inflates without error and has no parent attached yet.